The click-tracing hooks in the store selection adapter are called through the unclear name `xf.a_2` with methods `g` and `h`. Nobody reading the code can tell what they do. Route these calls through the readable tracing API so the enter/exit hooks are self-explanatory and consistent with the rest of the app.

Today `traceStoreClick` and `traceMapClick` in `SelectStoreAdapter` call `xf.a_2.g(viewToTrace)` before running `handleStoreClick` or `handleMapClick`. They call `xf.a_2.h()` in a `finally` block afterward, so the exit hook runs even if the handler throws. The behaviour is fine, but the names say nothing about what they do. The same pattern appears in `SelectStoreFragment`, `SelectCityAdapter` and `ChildCategoryAdapter`, so they all need to move together to `tracing.ClickTracer.onClickEnter(view)` and `onClickExit()`.

Here I use the fully qualified `tracing.ClickTracer` inline, matching how `xf.a_2` is referenced now, so no import is needed. `ChildCategoryAdapter` imports the class instead. I keep the try/finally structure exactly as it is, because the pairing of enter and exit is the important invariant. A test should check that `onClickEnter` receives the clicked view and that `onClickExit` is still called when the handler throws.